When the new-app-installed report fails, the flow just completes without emitting anything, and the caller can't tell a failure from a normal finish. Failures should reach whoever collects the flow so they can handle or retry them. The sibling request flows need the same fix.

Right now sendNewAppInstalledFlow wraps both the UserRepository.safeApiCall around SendNewAppInstalledCall and the emit inside runCatching. Any throwable gets dropped, and the flow ends empty. That includes failures from the request and exceptions thrown by the downstream collector during emit. Collectors can't distinguish this from a normal completion. Because emit sits inside runCatching, it can also swallow flow-control or cancellation exceptions raised from emit, which is probably undesirable.

I'll drop the wrapper so the call and the emit run plainly, and a failure propagates to whoever collects. I'm not narrowing the catch around just the call, because the goal is for callers to see failures. Callers now have to handle errors themselves, for example with catch operators. Those call sites still need a look. The other flows get the same treatment, including RegisterDeviceFlow, HiddenLoginFlow, OnAdClickFlow and setFcmTokenFlow, and their doc comments need updating. One test should check that a throwing safeApiCall surfaces as an exception to the collector. Another should check that a successful call still emits exactly once.